The taxi-arrived popup finds its driver, vehicle and plate fields and its start-trip and reject buttons through a shared global that points to whichever popup is "current", not through its own dialog. If another popup becomes current, this popup may read or wire up the wrong layout, or fail its non-null check. Each popup should resolve its widgets from its own dialog, and the click streams should use the clear, standard click-observable call, as the sibling popups now do.

Right now TaxiArrivedView reads PopupRegistry.current.view in three places: in the constructor, where it binds the text fields, and on every call to startTripClicks and rejectTaxiClicks. The comments say outright that the buttons resolve from whichever popup the registry holds at call time. So the view depends on global state it does not own. If a second popup is shown, or the registry is cleared between construction and subscription, DbC.assertNotNull may fail. Worse, ViewUtils.findViewOrThrow may search another popup's layout. The click streams also come from RxView.a, a name whose meaning is unclear and that hides what it does.

The PopupView base already holds a dialog field, and I plan to take the layout from dialog.getCustomView() in all three places. That ties the lookups to this instance's own dialog, and it matches what SimplePopUpView, TaxiConfirmedView, PayTripView and the others are moving to. I keep the per-call lookup and the assertNotNull so behaviour stays close to what it was, and I drop the PopupRegistry import. I also switch to RxView.clicks, which still returns Observable<Object>, so the interface signatures stay as they are.

Once no view reads PopupRegistry, it probably needs a look for removal elsewhere. A test should build two popups one after the other and check that this one's button streams still fire from its own start_trip_btn and reject_taxi_btn. It should also check that the text fields bind to its own layout.